The launch harness that starts an app's launcher screen and replays taps given in -Dlaunch.taps cannot show an app going to the background and coming back. Apps that open a return screen, such as an app-open ad, when they come back therefore cannot be exercised. It also handles the last screen finishing badly, and it mishandles a finished screen that sits under the top one. The harness should accept "home" as a tap, report which screen each start opens, and say plainly when the app has closed. It should then skip any further taps instead of failing.

Today the tap loop in the launch harness knows only real view ids, "back" and "notification". After each step it calls settle() and then show(). settle() pulls every started activity off the shadow application, builds it with Robolectric and pushes it on the stack, pausing the previous screen first and stopping it after. It then pops finished screens with a loop guarded by stack.size > 1. The guard means the last screen is never removed even when it finishes, so a harness run can never see the app close. The same loop only looks at the top, so a screen that finishes while something else sits above it stays in the stack until the screens above it are gone. Once it comes back to the top it gets resumed again.

What I need is a way to drive the background-and-return path, because some apps register a lifecycle tracker that opens a return screen, an app-open ad, when the started-screen count goes from zero back up. I'll add "home" as a tap word. It pauses and stops the top activity, idles the main looper so any posted work from onStop runs, then restarts and resumes it. That is the same sequence the separate VideoReStartActivityTest uses to provoke the return screen, so the harness and the test agree on what "back from the background" means. I don't want to fake this with a callback or by starting the return screen directly. The point is to let the app's own tracker decide.

The stack handling has to change so that the app can end. First I drop and destroy any finishing activity that is not the top, since it is already stopped under the top one. Then the top-popping loop runs while the stack is non-empty. It resumes the one below only if there is one, and prints that the app closed when nothing is left. This handles a return screen that finishes itself and gives way to the screen left behind. It also handles a launcher that finishes after starting the next screen.

Because the stack can now be empty, the tap loop must guard against it. At the top of each iteration an empty stack prints that there is no screen and skips the tap, and show() after settle() runs only if a screen remains. I'll also print "== started" with the class name whenever settle() builds a new activity. Then a return screen that appears and quickly finishes still leaves a trace in the output, and I update the doc comments to match.

For tests, the key things to pin down are these. A "home" tap on an app with such a tracker should start the return screen and log it. When that screen finishes, the screen underneath should be resumed, not finished. A run where the last screen finishes should log the close and skip later taps without an exception.